Several UI components refer to drawables and strings by raw numeric resource IDs, for example 2131165337 for the curved background image. Those numbers tell a reader nothing and break silently whenever resources are regenerated or reordered. Every lookup should go through the app's generated resource constants, and nothing on screen should change.

In CurvedImageViewKt the image is loaded by passing the literal 2131165337 to o0.c_2.d. That ID is fixed at the moment it was written into the source. If the resource table shifts, the call could load the wrong drawable or fail outright, and no compiler error would flag it. The same pattern shows up in the login, profile and enrollment screens for strings and drawables. I'll import nl.selvalia.juristenwerk.R and use R.drawable.curved_background, so the ID is resolved at build time and a missing resource fails compilation.

Other code might suggest keeping the literals and adding comments, but that still leaves them fragile. The modifier, flags and masks (25016, 104) stay exactly as they are, so only the resource reference changes. I still need to confirm that curved_background exists and is the drawable behind that ID. A screenshot or UI test should check that the curved image still renders as before.